The Javadoc comments in RepairBusinessTest carry internal tracking labels ("D1-17", "D1-18") that mean nothing to a reader and will go stale. The comments should describe the behaviour under test on their own terms, so the test suite reads as plain documentation.

The class comment on RepairBusinessTest opens with "D1-17, D1-18:" before saying it covers the repair-business search (menu 6001) and a found order's detail. The comment on findsASettledOrderByPlateAndOpensItsSettlement opens with "D1-17 then D1-18:". These prefixes point to some external numbering scheme. That scheme is not part of the code, so the labels only add noise, and they become misleading if the numbering changes. The rest of each sentence already says what is tested, so I only need to drop the prefix and capitalise the sentence that remains. I keep "menu 6001" because it names a real entry point in the app.

This is a comment-only change with no effect on behaviour, and no new test is needed. Other test classes probably carry similar labels and are being cleaned up the same way. I should check them for consistency, but nothing in this file depends on them.